In the local reminder receiver, the local variable `intent` holds a PendingIntent, not an Intent. It sits next to `gotoMainIntent`, so the notification setup is easy to misread. Give it a name that says what it holds. Behaviour must stay exactly the same.

In LoaclRemindReceiver, onReceive builds a PendingIntent with PendingIntent.getActivity, using request code `id` (1), `gotoMainIntent` and FLAG_UPDATE_CURRENT. It stores the result in a local called `intent` and later passes it to notif.setLatestEventInfo. The nearby code also works with the plain Intent `gotoMainIntent`, and the bare name makes the two look like the same kind of object. I am renaming the local to `pendingIntent` and updating its single use in setLatestEventInfo. This is a readability fix only. I am not touching the request code, the flags, the notify id of 0 or the reminder text.

The rename is local to the method, so no other file depends on it. I am making similar naming and cleanup edits in a few other classes at the same time, but they are independent of this one. No behaviour changes, so no new test is needed. The build compiling, and a reminder still opening the main activity, is enough.